The left-menu activities don't compile against the newer MenuDrawer library. The old two-argument attach call is no longer accepted, and the drawer state listener now requires a slide callback. The left menu should keep working exactly as before: a drawer behind the content, on the left, with fullscreen touch.

Right now onCreate calls MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_CONTENT) and only says which drag mode to use. The updated library probably wants the drawer type and position given explicitly. The state listener also only implements onDrawerStateChange, which calls mWebView.requestLayout() once the state reaches STATE_CLOSED. The newer listener interface probably declares onDrawerSlide(float, int) as well, so the anonymous class no longer compiles. I'll call the four-argument attach with Type.BEHIND and Position.LEFT, which means importing Position. I pick those values because they match the behaviour the old default most likely had: a sliding menu behind the content, on the left. I'll add an empty onDrawerSlide, since nothing needs to react mid-slide. The relayout on close stays as it is.

The first-activity variant has the same attach call, passing 0 as the drag mode, and needs the same fix. The remaining callers of attach and of the listener still need a look. A test should check that the drawer opens from the left, that content drags, and that the web view relays out after closing.